The method in `Utils` that appends a run's statistics to the state file is hard to follow. It builds a header line and a data line in two buffers named `sb` and `dd`. It also keeps the approach name in a variable called `mainClass`, which is not what it holds. Anyone checking whether each value lines up with its column has to keep decoding these names. Please give them names that say what they are. The file contents and console output must stay exactly as they are, because existing result files and whatever reads them depend on that layout.

The method opens the state file in append mode and fills two `StringBuilder`s. The first holds the column names: subject, approach, one column per `TimerState`, then six query and PC columns and a newline. The second holds the matching values: the subject, the approach name from `STEPConfig.getApproach().name()`, each timer duration converted from nanoseconds to seconds, and then either six zeros when `cache` is null or the cache and query counts. Both buffers are written to the file, flushed, closed, and echoed to standard output after "done!".

The problem is only readability. `sb` and `dd` say nothing about their roles. `mainClass` holds an enum constant's name, not a class. The method's whole job is to keep the header and data lines in step, and the comments already stress that the six zeros exist "so the data line still matches the header". Names that make the pairing obvious are the cheapest aid to anyone checking that alignment. I'll rename the builders to `header` and `data`, and `mainClass` to `approach`, which matches both the config getter and the column label it fills.

I'm keeping this to a pure rename. I could fold the six repeated `append("0 ")` calls into a loop, or pull the column lists into shared arrays, and that would arguably make alignment easier to enforce. But it would change the structure of code whose output format other tools probably parse, and it would make this step harder to review. A rename can be checked by eye. I'm also leaving the existing comments in place, since they still describe the behaviour correctly under the new names.

Nothing about the values changes. The nanosecond-to-second scaling stays, as does the hit rate times 100. The float division that produces NaN when `queryTotal` is 0 also stays. The order of appends and the trailing spaces and newlines are the same. The variables are local to this method, so no other code needs updating. I should still search the file for any other method that reuses `sb`/`dd` naming, in case matching it there would help consistency. That would be a separate edit, though.

A test for this should pin the exact output. It should write to a temporary state file in both branches, with `cache` null and with a populated cache, and assert that the header line and data line are byte-identical to what the current code produces. That means the same column order, the same trailing spaces, and the same newline placement. It should also confirm that the data line has as many space-separated fields as the header.